In the setup wizard, moving Back and then Next through the per-target screens (custom path screens and SNS credentials) does not return the user to where they were. A screen they backed out of goes to the end of the queue, so screens come up out of order. Going back and forth can also queue a screen twice, so it shows up again. The order should stay stable under any mix of Back and Next. Separately, the navigation helpers have vague names that do not say which screen they open.

ScreenSequencer keeps two lists: pendingScreens, whose head is the next screen, and completedScreens, whose head is the screen to go back to. Today advanceForward removes seq from pending and inserts it at the front of completed, but does not first remove it from completed. advanceBackward removes seq from completed and appends it to the end of pending. So if screens 0, 1 and 2 are queued and the user steps back from 2 and then from 1, screen 1 lands after 2, and the next Next shows 2 first. Repeated round trips can also leave duplicate entries, which makes a screen reappear or stalls the Back path.

The fix is to treat the two lists as mirrored stacks. Going forward, I remove seq from completedScreens before inserting it at index 0, so it appears there only once. Going backward, I insert seq at index 0 of pendingScreens, and only if it is not already there. The screen the user just left then becomes the next one on Next, ahead of later screens, and can never be queued twice. I could de-duplicate at display time instead, but keeping each list free of duplicates is simpler to reason about. The seq > -1 guard stays, because ScheduleBackListener calls advanceBackward(-1) and must not touch either list.

At the same time I am renaming the WizardController helpers these branches call, so each name says which screen it opens: showAutomationScreen, showCustomPathScreen, showSnsCredentialsScreen and showTargetTypesScreen. Every listener that calls the old names has to move over too. A test should pin down that forward, back, forward across three queued screens gives the original order, and that neither list ever holds the same index twice.